The item detail panel in the shop and the item classes use different names for the same flags. Items such as Coffee, Chocolate or Painkillers mark themselves as consumable or as battle items, but the panel checks other flags. Either the build breaks or consumable items lose their stock count and stock label and battle items go down the wrong path. Its calls into the owning shop screen must also match that screen's current names. Consumables should show their count and battle items should be handled as battle items.

Today the panel decides three things from flags on the upgrade. In mode 0 it appends " (count)" to the name only when the upgrade is visible and `limitedStock` is set. It shows the stock icon with a "level/timer" label when the upgrade is not repeatable and `limitedStock` is set. It picks the non-battle branch, where IN USE and the hint for a restricted fan state live, when `targetsMember` is false. The item subclasses instead assign `consumable` and `isBattleItem`. Those names do not line up with what the panel reads, so the flags the items set probably never reach these checks. The fix is one shared vocabulary. `Upgrade` gets `battleItem` and `isConsumable` (plus `affectsTour` for other users). Every item assigns those, and the panel reads `isConsumable` in place of `limitedStock` and `battleItem` in place of `targetsMember`.

I could keep the old panel names and alias them, but two names for one flag is what caused the drift. A single declared field on `Upgrade` makes a misspelt assignment in a subclass fail to compile rather than silently do nothing. The panel also talks to its owner through `refresh(true)` and `overlayMode`. These become `refreshItems(true)` and `shopMode`, so I still need to check that the owning screen declares exactly those members with the same meaning. The order stays the same: refresh first, then hide the menu panel, and force the HUD update on screen 6.

Other item classes not yet touched still need a sweep for `consumable`, `isBattleItem`, `limitedStock` and `targetsMember`. A test should check three things. A visible consumable item in mode 0 shows "Name (n)", and a non-repeatable consumable gets the stock label. Painkillers skips the IN USE branch. In shop mode, a use refreshes the list and then hides the menu panel.